Each module's test class (Concentration, Memory, Hidden Cube, and probably others) carries its own copy of the same two scenarios. One walks through every session and checks that passing stores the mark, unlocks the next session and opens it. The other fails just below the pass mark, retries, and then passes at it. The copies differ only in session classes, answers, times, view prefix, pass mark, column key and whether there is a memorize phase. They are drifting apart and are tedious to maintain. These scenarios should be written once and run identically for every module.

Right now ConcentrationTest holds the SESSIONS, RIGHT and TIME arrays, plus a static session(int) helper that casts to an Activity class. Its passing test loops over sessions 1 to 12. For each one it answers 30 "tv" rows right, submits, and checks the dialog number and the "cnN" mark column. It checks that the next "cnN+1" column is unlocked, taps OK, and follows to the next session. After the twelfth it expects nothing started and a coming-soon screen. Its fail test answers 24, expects the fail header and cn2 still locked, follows back to session one, then answers 25 and expects cn1 to be 25 and cn2 unlocked. MemoryTest and HiddenCubeTest have near-identical loops. Memory differs in passing time for the memorize phase before answering. Hidden Cube differs by also asserting headers and the restart button text.

The cause is simply copy-paste per module. Everything that varies is data. So I'll describe a module with a small value object in AppTestBase. It holds the session classes, the right answers, the times, the view prefix, the pass mark, the column key and a memorize flag. The two scenarios become shared static methods that take it. Parameterising with the object is cleaner than making the test classes subclass an abstract scenario class, because several of these classes already share AppTestBase and have their own module-specific tests. The session(int) lookup moves onto the object, and callers elsewhere in MemoryTest and HiddenCubeTest switch to SECTION.session(n).

Some hardcoded values change into derived ones. The loop bound becomes the number of sessions rather than 12 or 4. Concentration currently answers 30 rows for a full pass, while Memory and Hidden Cube answer 12. Those numbers look like the length of the answer strings in each case. So the generic pass count is probably the first answer string's length, assuming every row is answered right. The fail case uses passMark − 1 and then passMark. The memorize flag must cover both the initial wait and the wait after the retry. For Concentration I set the prefix to "tv", the pass mark to 25, the key to "cn", and memorize to false.

Some assertions exist in only one module today. Hidden Cube checks headers like session_popup_header9, session_popup_header8 and restart_button_text. These either need to be kept in the shared helpers, if they hold for every module, or they'll be lost from that module's coverage. I need to look at whether the popup behaves the same across modules before folding them in. I'll also drop the now-redundant doc comments on RIGHT and TIME, since the object documents its fields.

The shared tests should still pin down the same things as before for every module. They should check that the submitted count shows in the dialog and lands in column 4 of the session's row. The next row's column 3 should become "1" on pass and stay "0" below the mark. The session should finish on OK, the next session should open with its configured time, and the last session should lead to coming soon with nothing started.